Callers that need the logged-in user's uid go through UserSessionManager, some with getInstance() and some with getCurrentSession(). The uid should come from UserManager instead, through one form: UserManager.getInstance().getUid(). Then every caller reads it the same way and through one owner.

Right now ContinueGiftPresenter.isCurrentUser compares creator.id against UserSessionManager.getInstance().getUid(). Many other classes read the uid the same way: LiveLinkModel.isMy, PopDialogManager.checkSafety, ClubLinkSender.sendSelfSlot, UmengStats, Trackers.uidSupplier, FollowRepository, ShareToHallView.getKey and UserHomeModelImpl.isMySelf. DbManager and DbHelper use UserSessionManager.getCurrentSession().getUid() instead. The plan is to point every call site at UserManager.getInstance().getUid() and swap the import. I am not adding a wrapper or an alias, because a shim would keep two ways of reaching the same value. Each call site stays a direct, like-for-like call.

The timing of each read does not change. FollowRepository reads the uid once when it builds the chain. DbHelper and DbManager.dbName read it once, so the database file name is fixed at that moment. isMySelf reads it on every call.

The risk is a mismatch in meaning. I still need to check that UserManager.getUid() returns the same int, and the same value when logged out, as both session accessors. This matters most for the database names, which a mismatch would silently change. A test should log in as a known uid and assert that isCurrentUser, isMy, isMySelf, the database name and the share key all reflect that uid, then switch accounts and check the call-time readers follow.